The click handler that toggles the extra cash-info panel uses raw numbers for visibility states and for the two drawable IDs. That is hard to read, and it breaks silently whenever resource IDs are regenerated. It should use the named constants and resource references instead, with no change in behaviour.

Today the handler in CashToggleInfoListener compares `activity.other_info.getVisibility()` against 0. If the panel is visible, it sets visibility to 8 and gives `more_info` the background 2131231003. Otherwise it sets visibility to 0 and uses 2131230881. The comment explains that 0 means VISIBLE and 8 means GONE, but the two large integers are opaque. They are build-generated resource IDs, so any change to the resource table can point them at the wrong drawable. I want `View.VISIBLE` and `View.GONE`, plus references through the app's R class, which means importing `com.dorlavik.moneys.R`. The two drawables are the closed and open "more" images. I need to name them `screens_more_closed` and `screens_more_open`, and check that those drawable resources exist under exactly those names, or create them.

The toggle logic stays the same, with one branch per state. Other listeners or activities probably hard-code IDs the same way and deserve a look. A test should pin down that one click hides a visible panel and shows the closed drawable, and that a second click restores the panel and shows the open drawable.